The helper APIs for logging and home from-stat strings are being renamed, and HomeCategoryNewFragment still uses the old names. Its logging goes through LogUtil.log, and it builds its from-stat value with HomeFromStatUtil.buildFromStat. The fragment must move to the new names, so that it compiles against the renamed utilities and behaves the same as the other fragments.

Right now the fragment logs its categoryId and categoryName through LogUtil.log when it sets up events. It builds fromStat with HomeFromStatUtil.buildFromStat in two places: once during initialisation and once in the branch that reloads the page arguments. Both calls pass false, the "page_from_stat" argument and pageIndex + 1 as a string. The utilities are being consolidated. Other callers are moving to LogUtil.debug, and to HomeFromStatUtil.buildFromString for from-stat and event-route strings; these callers include BrandCategoryListFragment (from getFromStat), IntentDetailUtils (from buildEventRoute) and IndexNineNewFragment. Because of that, the old names here probably no longer resolve.

The fix is a direct rename with no change to the arguments. I keep the "" default for page_from_stat, and the index still gets the same +1. Both fromStat call sites have to change, or the second one will break. A good check would confirm that both paths still give the same fromStat for a given page_from_stat and page_index. Whether buildFromString truly matches the old buildFromStat output still needs a look in HomeFromStatUtil. The debug-level log output is diagnostic only.